The Gson type adapter for HCVRequestRouteInfo, along with several sibling adapters, imports ImmutableList, TypeAdapter and a parameterized-type helper from an "unnamed" package that does not resolve. Because of that, the adapter cannot compile against the real Guava and Gson libraries. It should build against those libraries and still read and write the pages field as a typed list of HCVRequestRouteInfoPage.

Right now the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package literally called "unnamed". It builds the pages adapter lazily with gson.getAdapter(ParameterizedTypes.newParameterizedType(ImmutableList.class, HCVRequestRouteInfoPage.class)). This happens in two places: the write path and the c == 0 branch of the read path. The comment there explains why the parameterized type matters. Without it, pages would be handled as untyped values and not as HCVRequestRouteInfoPage elements. The fix is to point ImmutableList at com.google.common.collect and TypeAdapter at com.google.gson. For building the type, Gson already ships TypeToken.getParameterized(rawType, typeArgs), which gives a TypeToken that gson.getAdapter accepts directly. That way the code needs no separate helper class of its own.

Both lookup sites need the same replacement so that read and write go through one cached pagesAdapter. The null-check caching stays the same. The sibling adapters (SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse, FareBreakdownInfo) get the same import and call fix. In FareBreakdownInfo the unclear gson.a call also becomes getAdapter. Other adapters with the same imports probably need the same fix and are worth checking. A test should round-trip an HCVRequestRouteInfo with several pages and confirm that each element comes back as an HCVRequestRouteInfoPage and not as a raw map. It should also check a null pages value.